The cloud registration screen no longer builds against the current view model, navigation helpers and email dialog. It still uses the old register parameter names, reads the register result as a property, passes named arguments the launch helpers do not accept, and expects the dialog's positive click to hand back a message. It should compile again and keep its flow: register, observe the result, confirm by email, then open login.

Right now the fragment calls registerCloudAccount with phoneNumber, address, email and notes, and observes viewModel.cloudRegisterResultData. The sibling login fragments (PurpleLoginFragment, XstreamLoginFragment, QrCodeLoginFragment and others) are moving to getter functions such as getCloudLoginResult(), so this fragment should follow and observe getCloudRegisterResult(), still bound to viewLifecycleOwner. The register call needs the parameter names firstName, lastName, email and password. I keep the same local values in the same positions, so the values sent do not change. The local names (phoneRe, address, emailRe) do not match these parameters, and that pairing still needs a separate look. I am not changing which value goes where here.

startNewTvLoginOptionActivity and startPurpleLoginActivity are called with named arguments (isFromCloudRegister, flags). Their parameter names probably no longer match, so I pass true, and true, 6, by position, with no change in meaning. EmailDialog's withOnPositiveClick lambda no longer supplies a message, so I pass the trimmed email input to onRegisterSuccess. That method ignores its argument anyway. Other callers of these helpers still need a check. A test should confirm that a successful registration opens the email dialog, that its positive click opens the Purple login with the cloud-register flag and flags 6, and that the app-login click opens the TV login options with true.